Several configuration screens, including the Butterflight/EmuFlight, blackbox, CLI, ports and OSD screens, call the main activity by names it does not answer to. Examples are sending an app command, setting or clearing the read/save loading state, queueing an MSP request with retries, resuming polling, leaving or saving CLI mode, and rebooting after an EEPROM write. The project does not build, and those screens cannot talk to the board. The activity's log-tip timestamp also depends on a time helper the project no longer uses. Each of those calls should reach the behaviour the activity already has.

The activity already holds the real behaviour for all of this. `sendMessage` takes a `MspCodec.AppCommand`, `setLoadingState` calls `showLoading(mode)`, and `hideLoading` clears it. `queueRequest(code, retries)` queues an MSP request, and `resumeRequests` restarts polling. `sendCliCommand` writes a CLI line, and `rebootBoard` sends MSP 68. The screens were written against other names: `sendData`, `sendCommand`, `setState`, `setRequestMode`, `setMspMode`, `sendRequest`, `startPolling`, `handleReply250` and similar. None of those resolve, so the build fails. The log tip on the UI thread also calls `TimeUtils.getCurrentTime()`, but the time helper the other screens use is `app.util.DateUtils`.

I could rename the calls in every fragment instead. There are many screens, and each uses its own spelling for the same operation. Thin delegating methods on the activity keep one implementation per behaviour and leave the screens alone. Each new method only forwards its arguments and adds no state or logic. `resetRequestMode` goes to `hideLoading` rather than `setLoadingState(-1)`, so the existing clear path stays the single place that hides the loader. `exitCli` sends "exit" and `saveCliSettings` sends "save". Both commands restart the board on their own, so neither should call `rebootBoard` as well. `handleReply250` and `handleReboot` call `rebootBoard`, because the ports screen expects a restart once the EEPROM write is acknowledged.

The main risk is overloading. `sendMsp` already takes a built frame, and the new `sendMsp(int, int)` must not become ambiguous with it or catch a call meant for the frame version. Two `int` arguments should keep them apart, but I still need to check the existing `sendMsp` parameter type. The three `AppCommand` forwarders take the fully qualified `protocol.MspCodec.AppCommand`, so that type must be public and reachable from this package. Switching to `DateUtils` needs a look to confirm its `getCurrentTime()` returns a string in the same format the tip expects.

The fragments and models changing alongside this, such as the blackbox fragment calling `sendData` and `setLoadingState`, must match these signatures exactly. A test should check that each alias passes its arguments through unchanged. That means the same mode to `showLoading`, the same code and retries to `queueRequest`, and the same command to `sendMessage`. It should also check that the CLI helpers send exactly "exit" and "save", and that the reboot handlers produce one MSP 68 frame each.